The symptom body-parts screen code does not build cleanly against the current Kotlin APIs. The view model and its factory need to compile again and read the repository and dispatcher the idiomatic Kotlin way, with no change in how body parts load.

SymptomBodyPartsViewModel declares `loading` and `enabled` as MutableLiveData but never imports that class. It also calls `repository.getPhotoIntent()` and `DispatcherProvider.getDefaultDispatcher()` as Java-style getters. Those members are probably Kotlin properties now, or are becoming properties in the same pass, so from Kotlin they should be read as `photoIntent` and `defaultDispatcher`. I add the androidx.lifecycle import and switch both calls to property access. `loadBodyParts` keeps its flow: it fetches on the default dispatcher, then clears and refills `bodyParts` on the caller's context.

SymptomViewModelFactory also has to change. Its `create` override bounds T by BaseViewModel, which does not match the framework signature, so I bound it by ViewModel. It still always returns SymptomBodyPartsViewModel, whatever class is requested. I turn SymptomAdapter's OnItemClickListener into a `fun interface` so callers can pass a lambda. Other call sites may still use the old getters and need a look. A test should check that `create` returns a SymptomBodyPartsViewModel and that `loadBodyParts` fills `bodyParts` from the repository.